The view-binding classes for the profile-picture screens still call Butter Knife helpers through single-letter names like Utils.a, Utils.b and Utils.c. Other binding classes use the descriptive helper names, so the code is inconsistent. It is also hard to tell which call looks up a required view, which looks one up and casts it, and which only casts. These bindings should use the readable names so they read the same everywhere and are easier to maintain.

In ChangeProfilePictureActivity_ViewBinding, the image field is bound with Utils.b(source, id, description, ImageView.class), which is a lookup plus a cast. Each button gets a two-step sequence: Utils.a(source, id, description) fetches the raw view, and Utils.c(view, id, description, Button.class) casts it into the field. The raw view is then kept in uploadButtonView or cameraButtonView so unbind can clear its listener. From the call shapes, Utils.a probably corresponds to findRequiredView, Utils.b to findRequiredViewAsType and Utils.c to castView. Other bindings already call the descriptive names, for example AfterFragment_ViewBinding with Utils.findRequiredView, so these opaque calls are the outlier. I want to rename them rather than wrap or alias them, so there is a single vocabulary across the binding classes.

I keep the arguments, ids, description strings and the order of the two-step button binding unchanged. That way behaviour and failure messages stay the same. The same rename has to happen in the sibling bindings too: the preview activity, AfterFragment, and SignUpWithEmailDialog. That dialog also imports butterknife.a.b and overrides a() on butterknife.a.a, and it needs to move to Utils, DebouncingOnClickListener and doClick. I still need to check that the Utils class these files resolve to actually exposes those method names. A test should inflate each layout, check that every field is bound to the right type, and check that clicks still reach onUploadClick and cameraClick.